The reactive code in the beacon ranging source is hard to read because its RxJava factory and subscribe calls go by one- or two-letter names such as Completable.n, Completable.m, Flowable.j and .x. A reader cannot tell what each call does without looking it up. These calls should read as the standard named RxJava operators, the same as elsewhere in the project. Behaviour must not change, so that ranging, error reporting and the shared stream work exactly as they do today.

In BeaconRangingSource, observeBeacons wraps emitBeacons with Completable.n. The unavailable-BLE branch fails with Completable.m and an IllegalStateException carrying the message "BLE Beacon ranging currently not available". subscribeInternal attaches the two IndexedConsumer handlers (indexes 21 and 22) through subject.x. The constructor builds the shared flow with Flowable.j and BackpressureStrategy.BUFFER. From how each is used, these are fromAction, error, subscribe(onNext, onError) and create. The same mapping shows up in the sibling classes being renamed alongside this one, where n becomes fromAction and j becomes create. So I rename these four call sites to the standard names.

I leave the rest alone for now: db.k0_2.u2, Flowable.a, yf.b_2, yf.h_2.a, zf.h_2 and the disposable.a call. Some of those names are unclear, and I can't map them with the same confidence. They probably need their own look later. Keeping this pass to calls whose meaning is obvious is what keeps it a pure rename. The edge cases are the ones that matter. The error branch must still produce the same exception type and message. The emitter cast to zf.h_2 and the BUFFER strategy stay unchanged, so the stream still buffers for slow subscribers, and the one flow built in the constructor still backs every observeValue call. Existing tests should pass untouched. A test worth pinning would check that ranging while unavailable errors with that exact IllegalStateException, and that observeBeacons emits only on subscribe.